Each time NinjaApi fetches its ad configuration, it builds a brand-new Volley request queue, and the mQueue field goes unused. Repeated fetches or several NinjaApi instances therefore pile up queues and their worker threads. All fetches should share one queue that is reused.

At present the fetch method calls Volley.newRequestQueue(activity) and adds the JSON object request to it directly. Every call therefore spins up its own queue, the mQueue field is never assigned, and nothing reuses the queue. The cure is to create the queue lazily on the first fetch and reuse it from then on. I also want one queue for all NinjaApi instances, not one per object, so mQueue becomes static. The other NinjaApi variant in the project has the same pattern with a StringRequest, and it gets the same treatment.

One edge case: the static queue is built from the first activity passed in. Volley probably takes the application context from it, but that still needs a look. The null check is not synchronized, which should be fine if fetches only start on the main thread. The try/catch stays as it is, so a failure to queue is still only printed and the flags remain false. A test should confirm that two fetches, including fetches from separate instances, go through the same queue.